The row classes in the sql store packages, such as Cross_signing_info, compare fields in equals through a helper imported from the androidx.multidex package, ZipUtil. That has nothing to do with zip handling and is an odd dependency. Equality should use a general null-safe equality helper that fits the job, with the same results.

Right now Cross_signing_info.equals checks user_id through ZipUtil.areEqual from androidx.multidex. It compares was_user_verified_once as a raw long with !=, so 1 and 2 count as different, as the class comment says. Relying on a multidex zip utility for plain object equality is misleading. It also ties the data classes to a library they have no business needing. Kotlin's Intrinsics.areEqual does the same null-safe comparison: true when both are null, otherwise it calls equals. So I switch the import and the call to it. Writing a custom helper is the other option, but Intrinsics is probably already on the classpath, so that isn't needed.

Nothing about the result should change, including two null user_ids comparing equal. The same swap has to go into every sibling class that uses the helper: Crypto_user, Shared_session, Read_receipt, Room_member_summary and others. After that, I still need to check whether anything else imports ZipUtil. A test should check that equals is unchanged for null and non-null user_id, and that rows with different was_user_verified_once values stay unequal.